The SDK's networking code runs on our own wrappers: HttpResponseCallback, RequestParams, and HttpClient under com.soldanix. It also imports the old org.apache.http classes, which newer Android platforms no longer bundle. We want the in-app action reporter, and the other request sites with it, to use the loopj async HTTP library and its repackaged httpclient types directly. That lets the project build and run without the legacy Apache classes. Reporting behaviour should stay as it is.

ActionReporter sends an ack or a fault for the pending in-app action. It builds a ByteArrayEntity and passes it to requestClient.sendEntity with an "application/json" content type and an HttpResponseCallback. AckCallback and FaultCallback subclass that callback and only log the status code, plus the error message on failure. Their onSuccess signature is (int, Header[], byte[]), with Header and ByteArrayEntity coming from org.apache.http. The plan is to switch the whole SDK to loopj's AsyncHttpResponseHandler and the cz.msebera.android.httpclient types in one step. Keeping our own HttpResponseCallback as a thin subclass would also work, but it leaves two names for the same thing and still carries the Apache imports.

In this file, the post helper's parameter and both callback base classes change to AsyncHttpResponseHandler. The Header and ByteArrayEntity imports move to the msebera package. The override signatures already match loopj's handler, so the method bodies can stay as they are. Probably the failure override is compatible too, but I still need to check it. RequestClient.sendEntity must accept an AsyncHttpResponseHandler and an msebera entity, and that needs a look. FaqRequests, TicketsFetcher, SessionInitializer and ClientDataSender change alongside this file. A test should check that an ack and a fault each post JSON to the expected URL and that both callbacks get invoked.